The DAO accessors on the app database carry names that no longer describe what they return, such as getSettingsDao, getUserDao, getHistoryDao and getDownloadDao. Callers working with sizes, categories, brands, countries, colours and photo items cannot find the right accessor by name and can easily pick the wrong one. Each accessor should be named after the data its DAO actually serves, so the database's public surface reads correctly. The DAO types they return and the lazy, thread-safe creation behaviour should not change.

Today each accessor in AppDatabase_Impl overrides an abstract method on AppDatabase and lazily builds its DAO. It returns the cached field if set, and otherwise creates the instance under a lock with a second check, so two racing threads do not each make one. The behaviour is fine. The trouble is the names. getSettingsDao returns a MemberDao held in progressDao, and getDownloadDao returns an ItemDao. The method names match neither the DAO types nor the domain, which now covers sizes, category names, categories, brands, country names, colours, photo items and countries.

I am renaming the eight accessors to getSizeDao, getCategoryNameDao, getCategoryDao, getBrandDao, getCountryNameDao, getColorDao, getPhotoItemDao and getCountryDao. Return types, bodies and the backing fields such as progressDao, listDao and shelfDao stay as they are. Those field names are just as unclear, but they are private and affect no caller. Renaming them too would spread the change without adding anything, so I am keeping this to the public names.

Every method carries @Override, so the abstract declarations in AppDatabase have to be renamed in the same step, or the class stops compiling. Every call site of the old getters has to move to the new names as well. Any other code that reaches these accessors by name, such as DI modules or test fakes, still needs a look. A test should open the database and check that each renamed accessor returns a non-null DAO of the expected type, and that calling it twice returns the same instance.